The push setting presenter reaches into the view's binding through field names like YRBDMBDVVE, KXETKOVXTU, RQQWABHRHG, QNUUXUTMKF and FODLQAMBMF. Nobody reading it can tell which widget is the switch, which is the option container, or which checkbox means "all" and which means "mentions only". The binding and its widgets should have names that say what they are, so the option-to-UI mapping can be read and maintained. On-screen behaviour for every push option should stay exactly as it is.

Right now the presenter makes the option container visible first. It then switches on the push option. OFF unchecks the switch and hides the container, and leaves both checkboxes alone. ALL and DEFAULT check the switch and the first checkbox and uncheck the second. MENTION_ONLY checks the switch and the second checkbox and unchecks the first. Any other value leaves the checks untouched and the container visible. None of that logic is wrong. The trouble is that every reference goes through opaque names, such as YRBDMBDVVE for the binding and KXETKOVXTU for the container. Even the inline comment has to say "KXETKOVXTU visible". I'm renaming to binding, vgOptionContainer, scSwitch, checkBoxAll and checkBoxMentionsOnly. I'm not adding wrapper methods on the view, because the presenter already drives the widgets directly and the problem is naming, not structure.

This is a rename, so the field declarations on the view and in the binding class, and probably the matching layout ids, have to change together. Any other code still using the old names also needs a look. I'll update the "default" comment so it no longer names the old field. A test should set each option and check the result. OFF should leave the checkboxes as they were, DEFAULT should behave like ALL, and MENTION_ONLY should flip the two checkboxes. Visibility should be GONE only for OFF.